If the user backs out of the splash screen while its short delay is still running, the category screen opens anyway a moment later, and it looks like the app refuses to close. Leaving the splash screen during the delay should cancel the pending navigation so nothing opens afterward. A test should cover this.

SplashActivity posts splashRunnable on its handler with a 100 ms delay, and the runnable starts CategoryActivity. Nothing removes that callback when the activity goes away. If the user presses back during the delay, the activity is finished and destroyed, but the message stays queued on the main looper and still fires the start. The cleanest fix is to override onDestroy and call handler.removeCallbacks(splashRunnable) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the splash could briefly lose focus and come back, and cancelling there would leave it stuck with nothing to re-post the runnable.

In LaunchTest I add a test. It builds the splash activity with an ActivityController, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 3000 ms, well past the delay, and asserts with assertNull that getNextStartedActivity is null. The existing launch test has to keep passing, which confirms the normal path still reaches CategoryActivity.